The interface in app.core.main.action that screens implement to show short messages is named ErrorHandler. Its only job is to toast a string resource, so the name is misleading. Readers think it handles errors. It should be named for what it does, and every screen should keep working.

The interface is documented as "Screens that show short messages" and declares toast(@StringRes int resId). That is a display action, not error handling. AppActivity implements it next to PageView and HttpListener<Object>, so anyone reading the class header would expect some error-recovery contract. I want the name to match the package it lives in, app.core.main.action, and to say "toast". So I'm renaming it to ToastAction and keeping its methods as they are.

I'm choosing a plain rename over adding a second interface or a deprecated alias, because an alias would keep the misleading name alive. In AppActivity only the import and the implements clause change. The toast routing stays the same. Other classes that import or implement ErrorHandler, such as fragments or dialogs, probably exist and still need a look so they build. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that AppActivity still satisfies the toast contract.